In the Firebase messaging service, the local variable that holds the notification builder is called `mBuilder`. The `m` prefix normally marks a member field, so the name misleads readers. Give it a clear, descriptive name. Behavior must not change.

Inside `MyFirebaseMessagingService`, the incoming-message handler creates a `NotificationCompat.Builder` on the "gpl_primary" channel. It sets the small icon, the app name as title, and a default notification sound. Later it passes the builder's `build()` result to `notificationManager.notify(0, ...)`. The builder sits in a local named `mBuilder`. That Hungarian-style `m` prefix usually means a field. On a local it is misleading and does not say what the builder produces.

I am renaming it to `notificationBuilder`, which fits the nearby `notificationManager` and `notificationChannel` names. The variable is used only at its declaration and in the `notify` call, so those two places are all that change. The builder chain, the notification ID 0 and the catch on `ClassNotFoundException` stay as they are. Since behavior is untouched, a compile plus a manual check that a push still shows the same notification is enough. No new test is needed.